The install broadcast receiver in QrScanRegistrationFragment loops over the known scanner package names as plain Objects and casts each one to String when building the package URI. That cast is noise. The loop should read cleanly with typed elements and keep the same behaviour.

In setUpInstallBroadcastReceiver, the receiver takes the installed package's URI from the intent data. It walks IntentIntegrator.TARGET_ALL_KNOWN and compares that URI with Uri.parse("package:" + name) for each entry. On the first match it logs and calls onQrScannerInstalled(). Today the loop variable is declared as Object and cast back to String inside the comparison. That suggests the collection was once raw or untyped, and the cast no longer adds anything.

I'm declaring the loop variable as String and dropping the cast. This only compiles if TARGET_ALL_KNOWN's element type is String, as a String[] or a Collection<String>, so I need to check its declaration. If it is a raw collection, I would type it there rather than keep the cast here. The URI string, the equality check, the debug log and the callback stay identical, so behaviour does not change. A small test can still pin it down: a broadcast for a known scanner package triggers onQrScannerInstalled(), and an unrelated package does not.